The request-gzipping interceptor still uses the old static `Okio.buffer(...)` entry point, which is deprecated or missing in the Kotlin-first Okio releases now on the classpath. It should build and run against current Okio, and compressed request bodies must stay byte-for-byte the same.

Right now `GzipInterceptor` wraps the outgoing `BufferedSink` in a `GzipSink` and buffers it through the static `Okio.buffer` helper, which needs the `okio.Okio` import. Newer Okio exposes buffering as a Kotlin extension, so I switch to `GzipSink(sink).buffer()` and import `okio.buffer`. I am only changing how the gzipper is built. The delegate writes into it first and it is closed afterwards, since closing ends the compressed stream, so that ordering stays as it is. I could keep the static call behind a deprecation suppression, but that only delays the break on the next Okio upgrade.

Other places probably still use the old Okio static style. The Java `SupplierRequestBody` calls `okio.Okio.source`, and it needs a look to see whether that still resolves against the new artifact. A test should gzip a known body, decompress it, and check that the bytes round-trip and that the stream is complete.